The per-airport level count in the game state setup is a local literal, 12. Any other code that needs the same number has to repeat it, and the copies can drift apart, so level numbering across airports could stop lining up. The game should have one shared place that defines how many levels each airport has, and the state initialisation should read it from there.

Right now the state setup declares a local levelsPerAirport of 12 and uses it in two places. One is the lhr loop, which adds levels 2 through 12 after level 1, which is always unlocked. The other is the numbering for the later airports, where airport j gets level i + 1 + 12 * (j - 1). A local is fine only while nothing else needs that count. I want it as a static on CrazyBelts, LEVELS_PER_AIRPORT, next to UNLOCKED, which this code already reads from there. Then other code can use the same value instead of hard-coding its own 12. I'll define that field at 12 so the numbering doesn't change: lhr still gets 1 to 12, jfk 13 to 24, pek 49 to 60.

The constant itself still needs adding and checking in CrazyBelts. Once I've added the constant there, I'll drop the local and replace all three uses. The comments that mention 12 stay accurate as long as the value is 12. A test should build the state and assert that each airport's level numbers are ascending and contiguous, starting at 1 + LEVELS_PER_AIRPORT * (j - 1), with LEVELS_PER_AIRPORT entries each.